Several remote-control tests repeat the same three-step setup to reach the main screen as a controller: take the controller role, mark What's New as seen, then start the main screen. Each copy carries its own comment about ordering. I want this setup shared across the tests so the ordering is stated once and cannot drift.

In MainTabsTest and AppCameraControlTest, the setup calls becomeController(component), then whatsNewSeen(app), then startMainScreen(app) inline. Each copy has a comment explaining why: the role has to be set before the main screen starts the remote model, because that start is what creates the single controller. CameraControlsTest already has a private controllerMainScreen() that does the same three calls. Three copies of an order-sensitive sequence is risky. If one test swaps the calls, the main screen probably starts the remote model before the role is Controller, and the test quietly runs in the wrong role.

I'll put a public controllerMainScreen(app, component) next to becomeController in the shared remote test helpers. Its doc comment will carry the ordering reason. Those helpers must then import startMainScreen and whatsNewSeen from the inappreview test package. The private copy in CameraControlsTest goes away, and each call site, including the two in CameraControlsTest, calls the shared helper. The imports of becomeController in the test classes become imports of the new helper. Behaviour stays the same, so the existing tests are enough to confirm nothing broke.